The activity screens place many of their views through two helper classes and four static methods whose names (b_2, d_2, and the one-letter u, r, t and w) say nothing about what they do. Someone reading a screen cannot tell which helper belongs to which view type, and adding a widget means copying an old call and hoping it is the right one. The helpers and their methods should have descriptive names that make each call's purpose and view type plain. Every screen that uses them should be updated, and layout behaviour must not change.

In this activity every FrameLayout, ImageView, LinearLayout and TextView is created with `new` and then handed to a static helper before padding, background colour and `addView`. FrameLayouts go through `b_2.u`. ImageViews go through `d_2.r`, LinearLayouts through `d_2.t`, and TextViews through `d_2.w`. The helpers also disagree on argument order. `u` and `r` take two ints and then the view. `t` takes the view between the two ints. `w` takes the view first. This file already has comments warning about that, and so do the sibling activities. Because the names are opaque, the comments are the only thing telling a reader what each call is for.

The fix is to give the helpers names that carry their meaning and to change every call site to match. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. In `d_2`'s class I name each method after the view it handles: `placeImageView`, `placeLinearLayout` and `placeTextView`. I keep both classes in their current packages, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Moving them would widen the change to every import and build rule for only a small gain in clarity. I am also not reordering arguments to match the `ViewPlacer` convention. That would be safer in the long run, but it is a behavioural edit disguised as a rename. The ints are interchangeable at compile time, so a mistaken swap would pass silently. Keeping the signatures identical means every call in this file changes only its class and method name, and the numbers and the view keep their positions.

Because the signatures stay the same, the existing comments here stay accurate. The note that `placeLinearLayout` takes the view "between the two numbers" is still true. So is the note that `placeTextView` takes it first, and the remark about the `(byte)` cast near `imageViewW`. I still reread them so they don't refer to the old names. In a sibling activity one comment names `d_2.w` and `d_2.t` directly. Another says `b_2.u` and `d_2.r` take `(h, w, view)`. Those comments need the new names, or they will mislead the next reader.

This is a rename with no compatibility alias, so every caller has to move at the same time. That covers this file, the sibling activities, and probably further screens. A search for each old class and method name across the project needs a look, including any that use the inline `helper(..., view = new X(this))` form. I also need to check that the new method names don't clash with methods already in those classes. Any keep rules, reflection or string references to the old names probably need updating too.

One edge case is the package names. A class called `AdLogger` in a splashscreen monitor package that places views is still a little surprising. Its methods now say clearly what they do, though, and call sites read correctly. Relocating the class is a separate decision. Nothing here changes padding, colours, or the order views are added to `linearLayout`, so the on-screen result should be unchanged.

The key check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that each view gets the same layout result as before. For a few representative views from each helper, it should inflate the activity and assert the layout parameters or measured sizes. A `TextView` through `placeTextView` and a `LinearLayout` through `placeLinearLayout` matter most, because their argument orders are the easiest to get wrong. That would catch an accidental argument swap that the compiler cannot see.